The profile entity sits in an unclear package as `Profile2`, with its public flag renamed to `isPublic`. The profile data source already expects a mapper object and a nullable result, so the profile stack is inconsistent. Consolidate on a clearly named `Profile` entity so the profile fetch path builds and agrees end to end.

Today `ProfileResponse.toEntity()` builds a `Profile2` from `com.lantadex.domain.entity.a`. It copies every field one for one except `public`, which it renames to `isPublic`. `ProfileDataSource` imports `ProfileMapper` from this package and returns `Profile2?` with null for "no open profile". But `MiscRemoteSource.get()` and `AccountRepository.get()` still promise a non-null `Profile2`, and the mapper object does not exist yet. I'll switch the mapping to `com.lantadex.domain.entity.profile.Profile` and keep the field as `public`, so the doc can honestly say every field is copied one for one. I'll add a small `ProfileMapper` object that only delegates to the extension rather than duplicating the field list, so the two paths cannot drift.

Alongside this, `MiscRemoteSource`, `AccountRepository` and `MiscRepository` need to return `Profile?`, and `ProfileUseCase.Output` and the interactor's `Result.Success` need to take `Profile`. Other users of `Profile2` or `isPublic` probably need a look too. A test should check that both mapping entry points give equal entities with `public` kept as is. It should also check that a null from the data source reaches `onEmpty` and not `onSuccess`.